The push-message parser and the article-feed parser each set up their own SAX reader with the same external-entity settings. The duplicated setup can drift apart. Both parsers should share one parsing path so the reader configuration lives in one place and stays identical.

Right now PushParser builds a SAXParserFactory inline. It turns off external general and parameter entities, gets an XMLReader, attaches an anonymous DefaultHandler and parses the string through an InputSource over a StringReader. Parser._parseXml repeats the same steps for articles. The only difference is a comment. If someone later changes the settings in one place, the push path and the feed path start behaving differently. I want one package-private static helper in Parser, next to the code that already owns this setup, that takes the XML string and a handler. Both callers hand their handler to it. I choose a static method over an instance or separate utility class because PushParser only needs the configured reader, not Parser's state.

The handlers themselves don't change. Exceptions still come out of the helper and get caught by each caller's existing catch, which prints the stack trace. Once the parsing moves out, PushParser no longer needs the StringReader, SAXParserFactory, InputSource or XMLReader imports. A test should feed the same push XML as before and check that the description and link fields come out the same. It should also check that a document declaring an external entity is not resolved on either path.